The subtitle/edit presenter for the video editor no longer matches the editor APIs it depends on. The timeline's action executor, the tip popup's fields, the replace presenter, the recognizer status check, the layer helpers and the navigation callbacks have all been reworked, and the activity now expects more layer lifecycle hooks from this presenter. It needs to build against the current APIs and behave as before: audio and effect imports, matrix and mask flows, ending replacement, clip replacement and caption editing. Layer open and close should hide and restore the tip and hint correctly.

Today the presenter implements the old callback interface and only handles registering and unregistering a `Navigable`, through `activity.navigables`. Every timeline mutation goes through `timeline.movieManager.execute(...)`. This covers adding an audio attach, the clip matrix update, resolving a mask picture-in-picture, the ending replacement and the audio add task. The caption editor's finish step runs a synthetic-looking class, `CaptionInstructionKt$finishCaptionText$1$1$1`, through `getMovieManager()`. The tip popup writes fields such as `contentView`, `actionView` and `animationView`, and styles itself through `Outlines`. None of these names line up with the reworked editor pieces anymore, so the file has to move with them.

Most of the work is mechanical, but I want each rename to keep the behaviour it replaces. Mutations go to `timeline.executor` and `editPresenter.executor`, and the result casts to `TrackClipSet` and `MaskPicInPic` stay. The popup still builds only while `popupWindow` is null, so the existing caveat holds: a stale reference after dismissal still suppresses it. Its fields become `container`, `textView` and `imageView`. It inflates from `activity` instead of `popup.context`, which is probably the same context in practice. Background clearing and the "res://" URI builder move to `StringHelpers`. The finish step uses the named `FinishCaptionTextAction`, and the tracking pair comes from `getTrackingPair()`. `addLayer` for "OP_LAYER_CAPTION_TEXT" drops its two extra arguments. I still need to check that the default ordering in the new helper matches the old `false, 2`.

The recognizer check becomes `captionPresenter.supports(type)` and `stylePresenter.supports(type)`. The name reads oddly for a "still running" query, so I'll confirm it really reports an in-progress recognition. `startRecognize` returns false on true, and `isRecognizing` returns it directly. If it meant "supports this type", recognition would never start. Similarly, the mask presenter is now attached when the video is a `RecognizeTrack`, which appears to be where the maskable marker lives now. That needs a look too, because only those videos should get `pendingMaskPresenter`. The replace flow reads `presenter.getClip()` and calls `applyReplaceItem` only when that clip is a `Video`, as before.

The config read can be simpler. `gson.fromJson(Reader, Class)` already wraps a `JsonReader`, asserts full consumption and returns the typed value. So the hand-built reader, the explicit `assertFullConsumption` and the `CompatHelpers.wrapType(...).cast` add nothing. Failures still land in the surrounding catch, and `bgColor` keeps its default. The raw animation ids in `overridePendingTransition` become `R.anim.push_bottom_in` and `R.anim.stay_still`, assuming those resources resolve to the same ids.

The new interface also asks for more than navigation. `onNavigatePrevious` and `onNavigateNext` push and pop the navigable on `activity.iOpListeners`, the stack the toolbar reads now. `selectClip(clipId)` looks the clip up and selects it, doing nothing for an unknown id rather than passing null down. `onLayerDismissed` and `onLayerHide` route through `showHintIfIdle`, so the hint returns only when no recognition is running. `onLayerHide` also brings the tip back, while `onLayerShow` hides both. `onLayerReady` has nothing to do here yet. `getActivityListeners` exposes the existing `callbacks` list under the name the layers read. Other presenters and the activity have to agree on these names, so I'll compile the whole editor module, not just this file.

Tests should pin down several things. `addAudio` executes through the executor and shows the tip for the returned clip. `startRecognize` refuses while a recognition of that type is active. A synced caption edit runs exactly one finish action per presenter, falling back to the clone when no tracked caption matches. Navigation adds then removes the same navigable. `selectClip` with a missing id leaves the selection untouched. Hiding a layer during recognition restores the tip but not the hint.